The item base class now sits on FlexibleAdapter's item type, and the base view holder has moved to a new package. The play/shuffle header still uses the old hook names and the old holder import, so it no longer fits its base classes. It needs to keep inflating its layout, creating its holder and binding through the new hooks. Equality and hashing must behave as before.

Right now PlayShuffleHeaderItem imports BaseItemViewHolder from itemholders. It overrides createViewHolder(View, LyricsAdapter), getViewType() (which returns the content_header_play_shuffle layout id), and a protected bindViewHolder(LyricsAdapter, ViewHolder, int, List). BaseItemAdapter now extends AbstractFlexibleItem, which has its own createViewHolder and bindViewHolder taking FlexibleAdapter and FlexibleViewHolder. BaseItemAdapter bridges those to createHolder, bindHolderWithPayloads and getItemCount, so getLayoutRes comes from getItemCount. If I kept the old names, they would sit as confusing overloads next to FlexibleAdapter's methods, or fail to compile. The layout would also never reach getLayoutRes. So I rename to createHolder and getItemCount, and I move the import to viewholder.BaseItemViewHolder. Using the name getItemCount for a layout id is unclear, but it is what the base reads, and LyricItem follows the same pattern.

hashCode has to call the renamed method so it still combines the layout id with the title. shuffleCount and the listener stay out of equality. The bind hook becomes bindHeaderViewHolder. BaseHeaderItem probably declares that name now, which still needs a look. Other header subclasses probably need the same renames. A test should check three things: getLayoutRes returns the play/shuffle layout, a created holder is a PlayShuffleViewHolder, and two items with the same title hash equally.